Several local variables in the entity update code have names that mislead the reader. One that holds an angle is called getFacing. Two that hold a rounded aim step and the sprite frame picked from it are called setFrame and setFrame2. Two that hold horizontal exit coordinates built from cameraX are called above and below. These names echo method calls or describe the wrong axis, which makes the aiming, placement and flee logic hard to follow and easy to break. I want clear, accurate names, with gameplay behaviour exactly unchanged.

In the pickup-placement branch, the value returned by getZoneEdge(Game.player.getFacing()) is an angle. It is fed to Game.cos and Game.sin to place the object 30720 fixed units from the player. Yet the local is named getFacing, the same as the method it wraps. In the aiming branch, the first value is the aim angle rounded to the nearest AimRange.step index, and the second is the sprite frame number chosen from it: 55 minus the index, with X flipped, for indices 8 to 11, and otherwise 43 plus the index minus 12. Naming these setFrame and setFrame2 clashes with the this.setFrame call right below and hides which is an index and which is a frame.

The worst case is the flee setup. The code computes Game.toFixed(Game.cameraX - 80) and Game.toFixed(Game.cameraX + 800 + 80) and stores one at random in stats[5], while stats[6] keeps posY. Both values are horizontal positions, left and right of the view, but they are named above and below, and the comment beside them talks about "above the view" and scrollY. I'll name them leftX and rightX so the name matches the cameraX arithmetic. The comment still describes a vertical exit, so it needs a separate look to bring it in line with the code.

I'm only renaming locals: angle, stepIndex, frameIndex, leftX and rightX. I'm not restructuring anything, because the arithmetic, the flip decision, the random choice and the moveForward and setPickupState(5) calls must stay exactly as they are. I could fold the frame mapping into a helper, but that goes beyond fixing names. All of these are method-local finals or plain locals, so nothing outside the method refers to them.

Behaviour should be identical. A test could pin the frame chosen and the flip state for aim step indices at the 8 and 12 boundaries. It could also pin the object's position for a given facing, and check that stats[5] after the flee setup is one of the two cameraX-based values.